When I unsubscribe a host from indications, the handler that all of that host's filters share gets deleted along with the first matching subscription. Any later subscription for the same host then points at a handler that is already gone. I want the shared handler deleted only once, after every matching subscription and filter has been removed, so the cleanup is complete and in the right order.

The code scans every subscription in the interop namespace. For each one whose handler Name matches the host, it deletes the subscription, then the filter, then the handler, and swallows any CIMException at each step. The handler is shared by all filters of the host. So the first match removes it, and every later match tries to delete a handler that no longer exists. That call fails silently, and in the meantime the remaining subscriptions still reference a handler that has been removed. The companion HP class has the same flaw, and there the exception ends the loop with false.

I will collect each distinct handlerCop in a list during the loop and delete them after the loop, still catching CIMException per handler so that one failure doesn't stop the rest. The contains check relies on CIMObjectPath equality. The HP variant dedupes on toString() instead, and I should probably confirm that equals behaves here. A test should unsubscribe a host that has several filters and check that all subscriptions and filters are gone and that its handler is deleted exactly once, at the end.